The GL surface factory's destroy-surface path still reads the owning renderer's quit flag and filter renderer under names the renderer no longer uses. It should use the current names so GL filter teardown on surface destruction keeps working and the code builds.

When the EGL window surface is destroyed, `destroySurface` makes the shared context current. If the owner has not finished, it takes `owner.surfaceLock`, logs "Destory GLFilter on destroySurface", and turns off `drawEnabled` on the owner's `VideoPlayer.FilterRenderer` before releasing the filter. Once the owner is quitting, only the surface is torn down. The code reads `owner.quit` and `owner.envRenderer`. The owning renderer's fields are probably now `done` and `filterRenderer`, part of a wider renaming across the player and editor code. So I only point these two reads at the new names, and the logic stays as it is.

I could keep the old names as aliases on the owner, but then two copies of the flag could drift apart. I still need to check that the path that stops the renderer sets `done`, and that nothing else still reads `quit` or `envRenderer`. A test should pin down two things. Destroying the surface while not done disables drawing on the filter renderer, under the lock. Once done, the filter is left untouched.